The callback parameters in the parking-spots service constructor are named in PascalCase, such as ParkingSpots and Reservation, so they read like type names. They should follow the usual lowerCamelCase style, because the names appear in IDE hints and in generated signatures. Behaviour must not change.

ParkingSpotsServiceImpl takes three function-typed parameters: onParkingSpots, onReservation and onJourney. Their lambda parameter labels are ParkingSpots, Reservation and Journey. Reservation and Journey are exactly the names of the types beside them, so a reader sees "Reservation: Reservation" and has to stop to work it out. In Kotlin, these labels inside a function type are only documentation. They do not affect how callers pass lambdas. Renaming them to parkingSpots, reservation and journey therefore keeps source and call sites compatible.

I am doing this as part of a wider naming cleanup. In the Firestore service I am also renaming the parameter o in mapValue to value, making a var a val, and dropping a redundant document() call in batchAdd. In CollectionReferenceMPP, the add callback's label becomes id, which probably describes what it receives. No test should need to change. A compile check is enough, plus the existing tests to confirm that the callbacks still fire.